The wheel-picker adapter and the screens that use it are indented with tabs, while other parts of the project use four spaces. This mix makes diffs noisy and display differently across editors. The wanted outcome is consistent four-space indentation with no change in behaviour.

ArrayWheelAdapter wraps a list of strings. getItemsCount returns zero for a null list, otherwise the list size. getItem returns the entry at the given index. getMaximumLength returns the longest string length. All of it is indented with tabs. WheelView and the two time-picker activities, RestTimeActivity and ReceiveOrderTimeActivity, have the same tab indentation. So I am converting them together rather than leaving a half-converted package.

This is whitespace only. Every token, including the null check in getItemsCount and the loop bounds in getMaximumLength, stays exactly the same. Brace placement in this file does not change. WheelView also moves its opening braces onto the declaration line, but I am not doing that here or in the activities. No test can observe a behavioural difference. The real check is that it compiles, and that a whitespace-ignoring comparison comes out empty.